ChoosePackageFragmentArgs implements an interface from the `ga` package, `t_2`, instead of the standard AndroidX navigation argument interface. Other args classes also use inconsistent imports. It should implement the AndroidX NavArgs type, so the navigation library and callers recognise it like every other args class.

Right now ChoosePackageFragmentArgs imports `ga.t_2` and declares that it implements it. That name is unclear, and it does not match what the navigation framework expects. Other args classes in the project are split three ways. Some implement `t_2`, some import `ga.NavArgs`, and some import `navigation.NavArgs`. The new Kotlin EmailRegistrationFragmentArgs already uses `androidx.navigation.NavArgs`. I want every args class on the single AndroidX interface so navArgs-style lookups and type checks work the same across screens.

The fix is small: swap the import and the implements clause to `androidx.navigation.NavArgs`. The body of the class keeps its current form. I'm not adding an adapter or keeping `t_2` alongside it, because a second interface would keep the inconsistency alive. Related args classes get the same import change, including EmailVerificationFragmentArgs, SelectNumberFragmentArgs, SelectNumberFragmentArgs2 and SelectRegionFragmentV2Args. Any remaining references to `ga.t_2` or the other NavArgs imports probably need a search. A compile-level test should pin down that ChoosePackageFragmentArgs is an instance of `androidx.navigation.NavArgs`.